The universal search screen has a filter button, but tapping it does nothing. People searching across the event's sessions, exhibitors, attendees and documents cannot narrow the results. Each tap should switch the filter bar on or off, show or hide it to match, and rerun the current search so the results fit the new filter state right away.

AppUserClickListener is the shared click handler for a person's screen. It switches on `kind`: kind 0 sends the typed message from the message dialog, and kind 3 opens a social badge's link. Nothing handles the universal search's filter button. I'm adding kind 4 instead of writing a new listener class, because the project already routes small click behaviours through these kind-coded listeners. ChildClickListener uses the same pattern for search rows.

For kind 4, `target` is the UniversalSearchActivity. The handler flips the activity's filtering flag with `setFiltering(!getFiltering())`. It reads the new value back to show or hide `R.id.universal_search_filter_radio_switch_background`, using INVISIBLE rather than GONE so the layout does not shift. Then it calls `performSearch(activity.searchText)` so the results reflect the change immediately. Reading the state back after the toggle keeps the view in step with the flag.

This needs `getFiltering`, `setFiltering`, `performSearch` and a reachable `searchText` on the activity, plus that view id in its layout. Those probably still need adding or checking. The class comment should describe kind 4. A test should tap the filter twice and check that the background's visibility and the filter state flip each time and that a search runs. It should also cover an empty search text, if `performSearch` can receive one.